The repository class that every video picker uses is named after Facebook. It backs the device gallery, Facebook and Instagram alike, so the name misleads anyone reading the presenters and data sources. It should carry a name that fits every source it serves.

FolderPresenter takes a FacebookRepository in its constructor and keeps it as its repository field. ItemPresenter and PhotoPresenter do the same. Yet the class's own doc calls it the video repository over any source of videos, and it works through a Source interface. LocalMediaDataSource, InstagramDataSource and FacebookMediaSource all implement FacebookRepository.Source. The Facebook name is probably left over from when it was the only source. Nothing about its behaviour is Facebook-specific, so I'm renaming it to VideoRepository rather than adding separate per-source repositories or a new interface.

This is a pure rename, so nothing about behaviour changes. In this presenter only the import, the field type and the constructor parameter change. Everything that names the class must follow: the other presenters, the three data sources that implement the nested Source interface, and the fragments that build repositories, such as FacebookFragment, GalleryFragment and InstagramFragment. The test is mainly a compiling build. Any existing presenter tests should still pass once their references are updated.